The wrapper installer task no longer fits the install task base class that the install chain now works with. That base describes the deadline and the ready, running and finished states as properties and registers listeners through an add-style call. The wrapper must line up with it so the chain can use it as an ordinary install task. It must also keep reporting "no deadline" and "not in any state" while nothing is behind it.

Right now WrapInstallerTask is internal and overrides setStep(listener), getDeadline(), isReady(), isRunning() and isFinished() as functions, forwarding each one to delegate. The new InstallTask base declares deadline, isReady, isRunning and isFinished as open vals and the listener hook as addListener(listener: WrapInstallerTask). So these overrides no longer match anything. Because addListener is a public member of a public class and takes WrapInstallerTask as its parameter, the wrapper cannot stay internal. It has to become public, or the base fails to compile. I prefer that to widening the parameter type, because the base already commits to WrapInstallerTask as the listener.

I turn the overrides into property getters that read the delegate's properties, and I rename the listener override to addListener. The null-delegate fallbacks stay the same: deadline is -1L and the three states report false. I keep the explicit overrides because the base's own defaults differ from plain forwarding. It derives isRunning from isStarted and !isFinished, and isReady from isWaitingForForeground. Java callers probably still see getDeadline() and isReady(), but any Kotlin call sites that use the old function form still need a look. A test should pin down that the fallbacks hold with no delegate, and that with a delegate set the values and the addListener call reach it.